The main-screen job tests cover J44's four tabs but not its double-Back rule. The first Back on the main screen should only warn, and a second press should close the app. Without a test, a regression that makes one Back exit, or never exit, would go unnoticed.

MainShellJobsTest runs the main screen under Robolectric through openMain, and its header lists J44 four tabs, J45 home, J46 function grid and J48 mine tab. Nothing there exercises Back. I want a test that presses Back once and asserts the activity is not finishing. Checking isFinishing right away with assertFalse is fine, because a warning must never start finishing. Then it presses Back a second time. For the second press I use the existing waitFor helper instead of an immediate assert, since the finish may be posted and not happen synchronously. I also update the class doc so it names double Back under J44.

The test should pin two things: one press does not finish, and a second press soon after does. Any time window the app uses between presses probably matters. The two calls run back to back, so they should fall inside it. I need to import assertFalse. Production code stays unchanged unless the test shows the behaviour is missing.